The type these UI helpers pass around is called AuthSession. It has nothing to do with authentication: it is what a dialog's addSpinner returns, it holds a selectedName, and it backs spinners and date pickers. The name misleads anyone reading the Kiralama, Muhasebe, Araclar or Makineler screens. It should be renamed to say what it is, with no change in behaviour.

In BoundAction, mode 0 casts obj9 to AuthSession next to a TextView, a BooleanRef and a KiralamaActivity. Mode 1 casts obj9 the same way alongside EditTexts, a MuhasebeActivity and a Map, and the mode-1 constructor takes an AuthSession parameter. Elsewhere the same type is the result of addSpinner and the place where selectedName is reset to "" before a button reads "Seçin". It also backs fields such as brandSpinner, colorSpinner, $alisTarih and $durumSpin. So it is a handle to a dialog input, and the auth name is simply wrong. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would leave readers unsure which one is meant.

This is a pure type rename. The local and parameter names such as authSession and authSession2 can stay for now, because only the declared types matter for the casts. Every cast and signature has to move together so the code compiles. That covers DialogActionListener, SpinnerSelectionListener, ResultHandler3, ReadButtonAction, MachineSaveAction, RentalSaveAction and ActionClickListener5, and probably the class declaration and addSpinner's return type. The existing note that a mismatched mode would fail with ClassCastException still applies unchanged. A test only needs to confirm that the spinner, date and rental save flows behave exactly as before.